Firebase Auth talks to its backend through a hook in this helper class, but nothing here carries out that call, so sign-in requests never reach the server. Requests must go out over HTTP as JSON, either posted or fetched. They must carry the configured headers and the tenant when the request names none. The answer must be read back into the response object, and backend errors must come back as coded errors the auth layer recognises. Separately, scheduling the Firestore flush should no longer live in this class, because it now belongs with the other app-wide jobs.

Today the class has `sync(Context)`. It enqueues a unique one-time `FlushWorker` under "rk_flush" with `ExistingWorkPolicy.KEEP` and a CONNECTED network constraint, and it swallows any Throwable if WorkManager is missing. The same job is now provided by the app helpers' flush scheduling, which is reached from the channels. That version enqueues under its own name on the application context and has no catch. Keeping both would mean two unique work names for one flush, so `sync` goes. Every caller of `PlayServices.sync` still needs a look, so it can point at the new helper instead. Callers that relied on the swallowed Throwable now have to tolerate WorkManager being absent some other way.

The real gap is Firebase Auth's backend call. The auth side hands over a url, a request, a listener, a response object and `RequestSettings`. The parameters are typed as Object, so I cast them to the `AuthJson` Request, Listener and Response interfaces. For a POST I serialise the request with `toJson()`. I add `settings.tenantId` only when settings exist, the tenant is non-null, and the JSON has no "tenantId" of its own, so an explicit tenant in the request wins. If building the JSON throws a JSONException, the listener gets the failure right away and no network call is made. The GET variant skips the body. Both then go through one shared path that copies `settings.headers` onto the builder and enqueues the call.

I use one static OkHttpClient for all auth calls rather than one per request, so connections and threads are pooled. That matches the static client the live-tracking code keeps for its sockets. Going through `enqueue` keeps the call off the caller's thread. The listener is therefore called back on OkHttp's threads, and whoever consumes it probably needs to post to the main thread if it touches UI.

For the answer, I read the body inside try-with-resources so it is always closed, and I treat an empty body as "{}". On a non-2xx status I pull `error.message`, falling back to "INTERNAL_ERROR" when there is no error object or message. I report it as a `CodedException` with code "ERROR_" plus the message and the message as text, which is the shape the auth layer matches on. On success I fill the response with `fromJson` and pass that same object to `onSuccess`. There are edge cases. A non-JSON body, such as a proxy's HTML page on an error status, throws JSONException and reaches the listener as that raw exception, not as a coded error. Transport failures arrive through `onFailure` as the IOException itself. A null response body counts as empty.

A test against a mock HTTP server should pin down several things:
- the posted body gains the settings' tenant only when it lacks one and never overwrites an existing one;
- the settings' headers arrive on the request;
- a 400 with an error message yields a `CodedException` whose code is "ERROR_" plus that message;
- an error status without an error object yields "ERROR_INTERNAL_ERROR";
- a 200 with an empty body still calls `onSuccess` after `fromJson` runs on an empty object;
- a dropped connection reaches `onFailure` with the IOException.